The POS KYC screen can crash when a KYC status message has two lines and the second line is not valid Base64. That part is decoded and never used, yet a bad value stops the user from seeing the status text. Separately, if sending the Aadhaar KYC request throws, the error is swallowed silently and the progress dialog stays on screen. Both failures should leave the screen usable.

When a response's status message splits on a newline into exactly two parts, the presenter Base64-decodes the second part into a local `data` that is never read. It then sets `status_msg` from the first part. `android.util.Base64.decode` throws `IllegalArgumentException` on bad input, and the decode runs before the assignment, so a malformed second part aborts the handler before the message is set. The same pattern appears in both the agent KYC response handler and the Aadhaar KYC response handler. Dropping the decode would be simplest, but it may be a leftover hook someone means to use. So I'll assign `status_msg` first and wrap the decode in a try that ignores `IllegalArgumentException` only. The else branch already works.

Around `requestAadhaarKyc` the catch block is empty. An exception there leaves `mPosView`'s dialog up and hides the cause. I'll print the stack trace and call `dismissDialog()`. Tests should feed a two-line message with invalid Base64 and check that `status_msg` is the first line with no crash. They should also make the request throw and check that the dialog is dismissed.